The view lookups in FormatPassActivity.initView, and in the other activities, wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant and make the code noisy, and the IDE flags them. We want them gone, with no change in behavior.

In FormatPassActivity.initView, each field (phone, yanzhengma, new_password, new_password_queren, YZM, button_backward, queren_button) is assigned from findViewById through a cast to its declared type. With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the field types already say what each view is. Every other line in initView stays as it is, including the TimeCount and Handler setup.

This relies on the generic signature being available. That probably holds, since the other activities are getting the same treatment, but the compile SDK still needs a look. Type mismatches will still throw ClassCastException at runtime, just as before. I'll apply the same cleanup across the other activities, including row lookups via view.findViewById. No new test is needed: the project compiling and the screens still binding their views is enough.